A voice search in the search panel that the user gives up on — the recognizer comes back cancelled — should do nothing: no track search should be sent, and the panel should stay on the page it was opened from. This needs to be guaranteed, so that a cancelled recognizer never triggers a search or leaves the home screen.

The search panel's voice button (sp_voice_search) starts a recognizer activity for a result. When the result comes back, the handler probably reads RecognizerIntent.EXTRA_RESULTS and runs a search with the first phrase. The risk is that it does this without checking the result code. A recognizer can return RESULT_CANCELED and still attach results, and then the app would run a search the user gave up on. The handler still needs a look to confirm that it checks the result code first.

I want a test that pins this down in the hardest case: a cancelled result that still carries a phrase ("green field"). The test records the server's request count and the current screen before opening search. It waits past any debounce by idling the looper, sleeping, and idling again. Then it checks two things: no new requests start with "/tracks", and MainActivity.currentScreen() has not changed. Only /tracks requests are filtered, because other traffic may happen for unrelated reasons.